The transmitter playlist screen and the block's drop-on-break logic each hard-code the playlist length as nine. If the transmitter's playlist size ever changes, the screen would draw, number or tooltip the wrong number of slots, and breaking the block would drop the wrong set of cassettes. The slot count should come from one place, so that the GUI and the drops always match the real playlist.

TransmitterPlaylistScreen loops over nine slots three separate times: once to draw each slot with its playing highlight, once to draw the slot numbers, and once to check hover tooltips. RadioTransmitterBlock also loops over nine slots when it drops cassettes on break, and its comment says the inventory must have at least nine slots. Nothing ties these literals to the menu or to the block entity's inventory. A change to the playlist length would go wrong without any error. A larger size would leave slots undrawn and cassettes not dropped. A smaller size could read past the end of the inventory.

I'll replace each literal with a named size. On the screen I'll use TransmitterPlaylistMenu.PLAYLIST_SIZE, since the screen belongs to that menu. The block will use RadioTransmitterBlockEntity.PLAYLIST_SIZE. Both constants probably need to resolve to the same value, and the menu's slot setup and the inventory handler's size should use it too; I still need to check those. The pixel layout (x + 7 + i * 18) assumes the background is wide enough, so a much larger size would also need the GUI width revisited. A test should confirm that the menu constant, the block entity constant and the inventory size agree.